The submit and send-code listeners call helpers on `t` whose names, `b0`, `g` and `V`, say nothing about what they do. Readers have to look each one up to learn that it validates a mobile number, builds an API URL or hides the keyboard. Give these helpers descriptive names so the listener code reads clearly, and keep behaviour unchanged.

In the new-supplier listener, a non-empty mobile field goes through `t.b0` and the form is posted to a URL built by `t.g("/supplier/edit.php", "")`. Nothing at the call site says that `b0` is a mobile check or that `g` turns a path into an API address. The same pair appears in the channel, staff, supplier-edit, password-reset and registration listeners, and registration also calls `t.V` to hide the keyboard. The fix is a pure rename: `isMobile`, `apiUrl` and `hideKeyboard`. The empty-is-allowed logic, the reply codes and the dialog handling all stay as they are.

Renaming the helpers on `t` itself beats wrapping them at each caller. Wrappers would keep the cryptic originals alive and let new code call either name. That means every caller has to move at once, including files I still need to check. Comments that mention `t.b0` by name, as in the supplier-edit and staff listeners, need updating as well. No behaviour changes, so a successful build plus the existing validation paths, an empty mobile passing and bad text showing the toast, is the check I need.